Game screen code, including the blitz restart step, still calls the server through the older `app.blitz2.ServerApi` entry point. Meanwhile the rest of the project is being moved onto the package's networking manager. Starting a blitz game should go through the same networking layer as everything else, so that server access has one path.

`RestartGameCoroutine.run()` calls `ServerApi.startBlitz(blitzData.blitz_id)`. It then posts `GameActivityRunnable(activity, 1)` to the UI thread and only after that checks `resp.error`. The response type already comes from the `managers.networking.protocol.response` package, so only the call site points at the old API. I'm moving callers one by one onto `NetworkManager` in `com.minotec.net.puzzleplus.managers.networking`. This is a plain import swap plus a call rename, assuming `NetworkManager.startBlitz` takes the same id and returns a response that still exposes `error`. I should confirm that against `NetworkManager`.

I'm keeping the ordering exactly as it is. The UI runnable is posted before the error check, so it fires on both success and failure, and I'm not reworking that here. The other callers need the same move. Some are renames, such as `getPackJSON`, `getNoAuthSubscription` and `loadEnc`, where the bitmap result is read from `.data` instead of `.value`. A test against the fake server should show that starting a blitz returns a response without an error for a known id.